The options feature's DI types carry a stray "2" suffix, which is unclear and inconsistent with the rest of the feature. OptionsComponent2, OptionsApi2 and OptionsRepository2 should become plain OptionsComponent, OptionsApi and OptionsRepository. Every consumer should follow the new names, and behaviour should stay exactly as it is.

SbpBanksRepositoryComponent2 takes an OptionsComponent2 in its constructor and stores it in a public final optionsComponent field, alongside baseUrl, the network and util modules, and lazy holders for the bank API, data source and repository. The suffix is unclear in meaning. With the options component itself moving to OptionsComponent, this class has to follow: the import, the field type and the constructor parameter type all change. Nothing else in it does.

I'm doing a pure rename and not wrapping or aliasing the old name, because everything that uses it is internal wiring. SplashModule, the API and repository providers, OptionsFeatureFactory and BanksRepositoryStateFactory's ScopeRegistry lookup all switch in the same step. The lookup is keyed by class, so it has to use OptionsComponent::class.java as well, or the same component would not be found or shared. I'm leaving the "2" on SbpBanksRepositoryComponent2 and SbpBanksRepository2 for now. A compile of the whole module plus the existing DI tests should be enough to confirm the wiring is intact.